The image-capture code in this dispatcher still refers to Exif and capture-result data through older type names that no longer line up with the types the rest of the pipeline uses. It happens both when a YUV frame is re-encoded to JPEG and when the bytes of an already-encoded packet are copied. Each call site should use the same Exif and capture-result types that the packet fields and the ImagePacket constructor expect. Captured images should keep flowing through with their metadata intact, and the code should keep compiling as the surrounding types change.

Right now the YUV-to-JPEG path takes the encoded bytes, wraps them in an ExifReader over a ByteArrayInputStream and builds an ExifData from it. It then reads packet.captureMetadata into a local typed as CaptureMetadata and passes both into a new ImagePacket with format 256. The other path copies bytes out of the buffer, either the Arrays.copyOfRange slice or the full rewind-and-get copy. It reads packet.exif into an ExifData local, checks it with Objects.requireNonNull and builds the new ImagePacket. The packet's exif and captureMetadata fields, and the ImagePacket constructor, are probably typed as ExifInfo and CaptureResult elsewhere, so these locals are now the wrong types.

The smallest fix is to retype the locals: ExifInfo in all three places and CaptureResult for the capture metadata. I could drop the locals and pass packet.exif and packet.captureMetadata straight into the constructor. But the local carries the requireNonNull check, and the comment ties that check to both paths, so I keep the structure and change only the declared types. Nothing else in the logic moves. The crop translation, rotation handling, the quality argument and the IOException branch all stay the same.

ExifInfo still needs a constructor that takes an ExifReader, and I will confirm that in that class. Other call sites that still use ExifData or CaptureMetadata probably need the same rename. A test should run a YUV frame with a non-zero crop through the path and check that the packet's Exif parses. It should also check that the capture metadata object passes through unchanged, and that a packet with a null exif still fails the requireNonNull check.